The J04 test for choosing the default prescription header stops too early. It checks that picking another filed unit, one with a signature, and leaving the screen sends the choice and returns the change result. It never checks that the choice stuck. Reopening the unit list should show the picked unit (第二医院) ticked and every other unit unticked. That is what the doctor sees afterwards, so a choice that is sent but not reflected would go unnoticed.

Today the test in RecordConfigListActivityTest selects the second unit and waits for the activity to finish. It then asserts only that the result code is 118. That proves the screen reported a change, but not that the default was kept and comes back on the next visit. A regression where the list always re-ticks the first unit, or ticks nothing, would still pass. I want the test to go through the screen a second time, the way the doctor would, rather than query the backend records. Checking the rendered checkbox state covers both the storage and the way the list reads the choice back.

After the first activity finishes, I build a fresh RecordConfigListActivity. I wait until the ListView adapter exists and holds at least two units, since loading is probably asynchronous. A ListView only creates child rows once it is laid out, so I measure it and lay it out at 1000 by 5000 to get them. For each child I read item_tv_title. The item_chk CheckBox should be checked exactly when the title contains 第二医院, which also catches a list where more than one unit is ticked. The CheckBox import is needed, and the class doc should mention the reopen check.